Several persisted models, such as the organisation-unit link tables, data values, data approvals, completion registrations, tracked entity instances and reserved values, still offer a way to copy an existing instance into a builder. Nothing should need that copy path any more. It should go away across these models to shrink their API and keep them consistent.

In each of these value classes, including OrganisationUnitOrganisationUnitGroupLink, toBuilder() overrides the parent's method and returns new Builder(this). A private Builder(source) constructor copies every property out of the source: id, organisationUnit and organisationUnitGroup here, and longer lists for DataValue or TrackedEntityAttributeReservedValue. Only the package-private no-arg Builder() is needed to build from scratch. These classes follow AutoValue's generated pattern, so the copy constructor exists only to serve toBuilder(). Dropping the override means dropping its private constructor too, and the two must go together.

The @Override tells me the abstract parents currently declare toBuilder(). Each parent's declaration has to be removed in the same step, or these classes stop compiling. Before that, I need to search for remaining toBuilder() callers on these types and rewrite them to start from builder(). The fields, setters, equals and hashCode stay as they are. A full compile plus the existing builder-based tests should show that building from scratch still works and that no caller depends on the copy path.